Equipment sync and removal in EquipManager have three related gaps. If saving an equip locally fails, the caller's stream never finishes and only a log line appears. Removing an equip builds the stream that deletes its equip users but never runs it. When the equip sync request errors out, no sync-end event is posted, so listeners waiting for it may stay stuck. Each of these should complete or report properly.

In the first path, `updateLocal(this)` is subscribed with `L::exception` as its error handler. On failure the emitter gets neither onNext nor onComplete, so whoever observes it never hears back. I keep the logging and also call `emitter.onError(e)`, so the failure propagates instead of hanging. In remove, `EquipUserManager.removeByEquip(equip)` is called, but its return value is dropped. Since it is probably a cold Observable, nothing runs, and the equip users are never deleted. The existing comment says users are removed before the equip and that only `super.remove` reaches the caller. So I subscribe to it fire-and-forget with `L::exception` rather than chaining it. That keeps the caller's result unchanged. The catch is that the deletion now runs alongside `super.remove` instead of strictly before it.

In the sync flow, `SyncEndEvent` is posted only inside the flatMap. The `onErrorResumeNext` branch returns an empty `ResponseWrapper` without posting it, and the comment admits as much. I post `SyncEndEvent(BaseSyncEvent.Type.EQUIP)` in that branch too and update the comment to match. A test should check three things: a failing local update surfaces as an error, remove actually triggers the equip-user deletion, and a failing sync still posts exactly one `SyncEndEvent`.